The startup test `arrancar` captures the first screen's texts too early. It currently stops waiting as soon as more than two texts show up, but the app keeps loading content from the backend, so the recorded texts and screenshot can be incomplete. The test should wait until the first screen has settled before capturing it, and it should include every root window.

Right now `arrancar` polls `compose.onRoot(useUnmergedTree = true)` inside `waitUntil(30_000)` and returns as soon as `textosDe` gives more than two strings. It then calls `waitForIdle` and reads the texts one more time. The problem is that the first screen gets its texts from the backend. Crossing the count of two only means something has rendered, not that loading is finished, and an idle Compose does not cover network work still in flight. Also, `onRoot` expects a single root, so a dialog or popup window would make it fail or be ignored.

I'm changing the condition to stability. On each poll I wait for idle, sleep 700 ms, then collect texts from all `isRoot()` nodes through `onAllNodes` and compare them with the previous poll. The wait ends only when there are more than two texts and they match the last read. This keeps the 30-second timeout. Content that loads slowly or keeps changing will still time out, which is the right outcome. The sleep adds latency, but a fixed delay alone would be fragile. The screenshot code that follows stays as it is.